In the compression/expansion frame, the field that holds the isentropic efficiency is called `ratio`, and so is the public setter that updates it. The same frame also has a pressure-ratio field and a "pressure ratio fixed" flag. Anyone reading the calculation, the state loading or the external code that reads and sets this value can easily take it for the pressure ratio. I want the stored value and its setter named for what they hold, the efficiency, across all callers and tests. Behaviour, displayed values and the saved state format must stay exactly as they are.

The frame keeps one double, `ratio`, with the comment "Efficiency value shown in the efficiency field". It is written in several places. The constructor resets it to 1.0 and shows it in `isentropicEffField` with four decimals. `loadState` reads the first token into it and shows it with five. The calculation method reads it from `isentropicEffField`. In the inverse adiabatic case it finds it by bisecting between 0.01 and 1 over 30 iterations, and in the non-adiabatic inverse case it computes it from w and dh − q. It then passes it to `setRatio`. The public `setRatio(double)` stores the value and refreshes the field with four decimals.

The problem is only the name. This class works with a pressure ratio everywhere: `pressureRatioField`, `pressureRatioLabel`, `pressureFixed`, and the `calculated`/`set` radios that decide whether the pressure ratio is computed. A line like `q = dh - ( compression ? w / ratio : w * ratio )` reads like a pressure-ratio formula when it is really dividing or multiplying by an efficiency. The saved state makes it worse: the efficiency token is `eff=`, while `ratio=` in the same line is the pressure ratio. So I am renaming the field to `efficiency` and the setter to `setEfficiency`, and fixing the setter's javadoc and inline comment to match.

I am not keeping `setRatio` as a deprecated forwarder. The callers are inside the project: the code that applies process command data calls it in two places, and the code that builds the value vector reads `t2.ratio` directly. Updating them is simpler than carrying two names for one thing. The local variable `ratio` and the `flagRatio` flag in that caller are outside this file, and I am leaving them. Only the member access and the method call change there. The field stays package-visible because that code and the tests read it directly, and adding a getter would be a separate change.

While I am in the constructor, I am removing the `final CompressionExpansionFrame frame = this;` alias and writing `this` directly. The alias adds nothing: it is not captured by an anonymous class, and `LinkedWindowListener` and `TransfoItemListener` get the same object either way. The constructor's ordering is untouched. Placeholder texts and bounds are set first, listeners are attached next, and the localized strings and the selections that deliberately fire the listeners come last. The try block that prints and swallows exceptions also stays.

Nothing in the file format changes. `loadState` still consumes the first token without a `hasMoreTokens` check and parses it with `DialogUtil.fileFormat`, and the four-versus-five-decimal difference between the setter and the loader is kept as it is. The bisection loop and the non-adiabatic formulas produce the same numbers. The field assigned inside the loop is simply renamed along with everything else.

For tests, the existing process tests that assert on `c.ratio` need to read `c.efficiency`, with the same expected values and tolerances. That covers the inverse-calculation result of 0.8, the value taken from `updateProcess` as 0.7, and the loaded `eff=0.85`. The loaded-state test matters most because it pins the distinction I am clarifying. `eff=0.85` must land in the efficiency field, and `ratio=10` must land in `pressureRatioField`. Once the other callers are updated, the compiler should catch anything still using the old names.